The main screen's tabs live for the whole process. After the user logs out or the app exits, the launcher can start a new main activity in the same process. That new activity can then end up holding fragments that belong to the earlier, finished activity, so a tab is skinned or updated against a dead screen. Each new main screen should build and use its own tab fragments. The logout test should also check that the Me tab shows the user's join date.

MainTab is an enum, so each value's fragment field is shared by the whole process. In onCreate, MainActivity takes MainTab.values(), gives them to mNavigationBar and selects index 0. It never resets the fragment on each tab. When a second MainActivity is created after the first has finished, for example after logout or exit followed by a relaunch, the tabs may still hold the old activity's fragments. Selecting a tab or skinning it then probably reuses a fragment whose getActivity() is the destroyed activity, not the new one.

The simplest fix is in onCreate: before setItems, loop over the tabs and set each fragment to null, with a comment that the tabs are process-wide. A new fragment is then presumably created when each tab is first selected. I am choosing this over reworking MainTab to stop holding instance state. That would be cleaner, but it touches everything that reads MainTab.X.fragment, the tests included, since LogoutTest reads MainTab.ME.fragment. I still need to look at how the navigation bar creates a fragment when the field is null.

In LogoutTest I keep the ActivityController instead of only the activity, so that the old activity can be destroyed the way the system would do it. In the exit test, after the existing assertions, I destroy the old controller, build and set up a fresh MainActivity, and assert that MainTab.HOME.fragment.getActivity() is the new instance. While I'm in the test, I also assert in the logout test that mTvJoinTime shows the joint_time string formatted with "2015-12-13", which is presumably the stub user's date.